The basic addition game cannot be played yet. Its per-state screens exist, but nothing opens them, and the start button has no label, so a kid sees a blank button. The game needs a full screen that first asks the server for this kid's settings, with a spinner while it waits. The biggest addend should follow the kid's configured maximum, falling back to 20 if the setting is missing or the request fails. The screen should always offer a way back, show the round and score while a question is up, and label the start button clearly.

Right now the file has only `MathSumBasicScreenStateContent`. It draws one panel per `GameState` and holds `MutableState` references rather than plain values. Nothing builds it, owns those states or hosts it on screen, so the addition game has no entry point. Its start button is a styled `Button` with an empty content lambda, so it shows as a blank blue bar. Both problems have to be fixed before the game can be used.

I'll add a composable for the whole screen. It takes the preferences, kid id, PIN, game id and a back callback, probably matching how the other game screens are reached from navigation. `prefs` isn't used inside yet. The composable remembers every piece of game state in one place: state, score, round, the two addends, the options, the selected answer, correctness, the submitting flag, `maxNumber` and a coroutine scope. It then builds the content object once with `remember`. That is safe because the object only reads through the `MutableState` holders, so it never goes stale. Rebuilding it on every recomposition would gain nothing. The colours and `maxRounds = 5` are fixed locals passed in alongside the states.

The config load runs in a `LaunchedEffect(Unit)`, so it happens once per entry. The state starts at `GameState.LOADING`. A `finally` block moves it to `TABLE_SELECTION` whatever happens, so the kid is never stuck on the spinner. I read `max_number` from `config.params` with a cast to `Number` and then `toInt()`, not a cast to `Int`. The params map probably comes from a JSON converter that turns numbers into doubles, and a direct `Int` cast would quietly fail every time. A missing key or a non-numeric value gives 20. An exception also gives 20, so a flaky network only loses the personal limit, not the game. `maxNumber` starts at 20 as well, so the first round is sane even in odd orderings.

For layout, a `Surface` fills the screen. While the state is LOADING it shows a centred `CircularProgressIndicator` and returns early from the surface. Otherwise a column shows a header row with a "← Salir" `TextButton`, which is always there so the kid can leave from any state. The round counter ("Ronda x/5") and the star score appear only while the state is `PLAYING`, because outside a question they mean nothing. Below the header, `AnimatedContent` keyed on `state.value` hands each target state to the remembered content, which keeps the transitions between panels smooth. I'm choosing `AnimatedContent` over a plain `when` because the content class already takes an `AnimatedContentScope` receiver.

The start label itself goes in the shared file as `gameButtonLabel`, so the addition and subtraction games show the same "¡A JUGAR!" text. In this file the only change is to call it inside the existing button. The shared helpers for starting a round, restarting and the game-over panel live alongside it, and the content class relies on them. I still need to check that navigation routes this game's id to the new screen with the kid's id and PIN.

A test should pin down five things:
- the spinner is showing before the config call finishes;
- a config without `max_number`, or with a string value, leads to addends no larger than 20;
- a thrown exception from the config call still reaches the start screen;
- the round and score text appears only in `PLAYING`;
- the start button shows "¡A JUGAR!".

A config with a fractional maximum is also worth a case, to confirm it is truncated by `toInt()`.